After a successful signup, the profile-creation screen stores the new user's session data with its own copy of the code that the login screen also uses. Both places write the same set of values into two preference stores, the SharedPrefUtil keys and the "pref_name" file with "is_login". Because the logic is duplicated, the two paths can drift apart. A user who signs up could then be stored differently from one who logs in. Signup and login should store the signed-in user in the same way, from a single place, so later screens can read the same data after either one.

Right now Create_P, on a response whose "code" is "200", takes the "user" object from "data" and writes a long run of values through new SharedPrefUtil(this).saveString. These are USER_ID, DEVICE_TOKEN, USER_NAME, FIRST_NAME, LAST_NAME, PROFILE_PIC, USER_PREF, USER_REFERRAL, USER_MOBILE, USER_YUVA and VIDEO_DEFAULT_LANG. It then opens its own "pref_name" SharedPreferences and puts u_id, f_name, l_name, u_name, u_pic, api_token and is_login=true, finishing with commit(). Login_A does almost the same block, but ends with apply() followed by commit(). That small difference shows how easily the copies diverge.

The fix is to give this block one home. The login screen already owns the login answer handling, so I'm adding a public static Save_user_data(Context, JSONObject) to Login_A. Both screens will call it with their userData. A static helper that takes a Context fits here because Create_P is a separate activity and has no Login_A instance. Moving it into SharedPrefUtil might also work, but the helper has to write two different stores. It reads best next to the login response handling. Once the call is in, Create_P no longer needs its sharedPreferences field, the getSharedPreferences("pref_name", MODE_PRIVATE) call in onCreate, or the SharedPreferences import, so I'm dropping all three.

I need to make sure the helper writes the "pref_name" store itself through the passed Context and sets is_login. Create_P relies on that now instead of its own editor. I still need to check whether it uses commit or apply. The navigation to MainMenuActivity right after should not depend on the write having finished. Missing fields fall back to optString's empty string, same as before. Nothing about the response check or the navigation changes.

A test should feed the same userData JSON through both signup and login. It should then assert that every SharedPrefUtil key and every "pref_name" key, including is_login being true, ends up with identical values in both cases.